The account info edit screen still calls the old loading-indicator methods, showLoading and hideLoading, while the shared base screens are moving to a single progress-indicator API. The screen should show and hide the standard progress indicator during the update request, including when it fails, so it matches the other screens.

Right now UpdateAccountInfoItemActivity builds an update chain with three hooks. The subscribe action calls showLoading, the terminate action calls hideLoading, and the error action calls hideLoading again. The comment above them spells out this contract. The base class hierarchy, probably ZanItemEditActivity or something above it, is standardizing on showProgress and hideProgress. Keeping the old names means the screen either breaks or uses an indicator that no longer matches the rest of the app.

The simplest fix is to rename the three calls one-for-one and leave the hook order and the ToastSubscriber alone, so the behaviour stays identical. I'm not adding a wrapper that keeps the old names, because that would just hide the migration. Hiding in both the terminate hook and the error hook stays, so a second hide call has to be harmless. I still need to check that hideProgress is idempotent and that other subclasses and the base class move over too. A test should confirm that progress shows on subscribe and hides after both success and error.